Each channel SDK wrapper builds its own copy of the "payment failed" report sent to MyRemoteService: the same flag, msg, sum, chargetype, custominfo, customorderid and status "1" fields. These copies can drift apart. I want one shared way to report a failed order, so every channel reports failures the same way.

In YLongSDK, when the pay callback's errCode is "0", the code builds a Bundle from the callback extras by hand. It maps desc to msg, account to sum, callBackData to custominfo and merchantsOrder to customorderid, sets flag and chargetype to "pay" and status to "1", and starts MyRemoteService with it. TTSDK, QQSDK, XmwSDK, SoGouGameSDK, UCSDK, SeaHorseSDK and LenovoSDK each repeat the same block. CcSDK and Egame carry private payFail helpers that do the same thing. I am adding a static payFailed(Context, Bundle) on MyRemoteService, which owns the message format, and calling it from every site. A per-class helper like CcSDK's would only keep the duplication.

Some sites differ slightly. TTSDK used a local desc, and QQSDK put zb_sum in sum. Those values probably come from the same bundle keys, but that still needs a check, since afterwards both sites read msg and sum from desc and account. A test should check that the started intent carries exactly these seven extras, with status "1".